The acknowledgement screen still calls the old network-check and hub methods for fetching, listing and submitting acknowledgements. The shared app helpers have been renamed, and the other fragments are moving to the new names. Until this screen moves too, it will not build against the updated hub and network utilities. Move it to the new API with no change in behaviour. Offline handling, the progress dialog, the shared list that backs the adapter and the submit flow should all work exactly as before.

Today `getApiData` checks `NetworkUtils.isNetworkAvailable`. When offline, it leaves a `MainActivity.ReloadListener` on the activity callbacks. When online, it shows the progress dialog and calls the hub's `fetchAcknowledgements`, and posts the adapter, dialog and prefs updates to the UI thread. `submit` makes the same check, shows a `no_internet_found` toast when offline, and otherwise calls `submitAcknowledgement(pos, data, ...)`. `initViews` clears the hub's `getAcknowledgements()` list and hands that same reference to `AdapterAcknowledgement` and to the click handler. The logic is fine. Only the names it depends on have changed.

I'm updating the call sites: `isConnected` for the network check, and `fetchPendingAcknowledgements`, `acknowledgeOrder` and `getOrders` on the hub. The other fragments (history, profile, sub-category items) are being moved off their old names as well. Keeping aliases for the old hub names would hide that this screen is part of the same migration. One point needs care. `initViews` depends on `getOrders()` returning the same mutable `ArrayList<Acknowledgement>` that the pending-acknowledgements fetch fills. It clears that list and relies on the adapter sharing the reference. If `getOrders` returned a copy, or a list some other load also writes to, the screen would show nothing or show wrong rows. I'll check that in the hub before relying on it.

A test should cover four things. Offline, no request is made and the reload hook is registered. `initViews` starts with an empty list. A successful fetch leaves the adapter showing what the hub stored. An offline submit only shows the toast, with no dialog.